The rate-us helper's parameter names mislead anyone who calls it. In report, init, show and the sendUsFeedback overloads, the last two strings are named so the first looks like the confirmation message and the second like its title. Callers pass a title first and then a body, which is probably how they are used. The javadoc repeats the confusion and gives both the same description, and the star button variables are misspelled as "Start". Callers should be able to tell which string is which without reading the internals. Behaviour and argument order must stay the same.

Today every public entry point of ADRateUs ends with two string parameters, receivedFeedback and then titleFeedbackReceived. The same pair travels through show, both sendUsFeedback overloads and the two direct sendFeedback calls for stars four and five. The order never changes along the way. The first string always lands in the first of the two slots and the second in the last.

The trouble is the names. They say the first string is the message and the second the title. A caller I expect to find passes a success title and then a success message, in that order. So the names are probably reversed with respect to how the strings are meant to be used. The javadoc does not help. On report it calls both "message after receiving feedback", and on init it calls both "received feed back text". Someone wiring up a new call site would reasonably pass the body first and get a swapped confirmation dialog.

I could swap the positions so the old names become true. I won't. Both parameters are plain Strings, so reordering compiles silently at every existing call site and flips the dialog text there. Renaming in place changes no behaviour. The first parameter becomes feedbackReceivedTitle and the second feedbackReceivedBody, and the values keep their positions. Existing callers keep working, and the names finally describe what those callers already pass. I'll use the same pair of names in report, init, show and both sendUsFeedback overloads. That way a reader can follow one name from the public API down to sendFeedback. The javadoc for report and init gets distinct descriptions, one for the title and one for the body. While I'm in show, I'll also rename btnStart1 through btnStart5 to btnStar1 through btnStar5. They are the star buttons, and "Start" is just a typo.

Edge cases are about ordering, not values. Period 0 still shows the dialog every time and returns before the counter logic. Report still sends star 0 with its type. The dialog overload still forwards an empty type. Stars four and five still skip the text prompt when urDownloadlink is empty. All of that is untouched, and each call site must forward the two strings in the same order as before. The lambda in sendUsFeedback captures them as effectively final, and that still holds after the rename.

sendFeedback itself takes these two strings, but its signature and body fall outside the parts I'm editing. I still need to look at its parameter names and at which string it puts in the dialog title. If its names have the same reversal, they should be fixed in the same spirit. If it really does use the first string as the body, the new names would be wrong and I'd need to rethink. Call sites in the app, such as the one that builds successTitle and successMessage, should be checked too. Their local variable names may be just as confusing, even if the argument order is already right.

There is no logic change to test, so a test should guard the contract the names now promise. It should call report or init with distinct title and body strings, drive a submission through the feedback path, and assert that the confirmation shows the first string as its title and the second as its message. It should also check that no type, star or authorization value moves. That catches any later swap that the compiler cannot.